The screen saver stops working for good once it has been turned off and on again through the remote config. Turning the screen saver and the throttle off ends the timer thread they share. When the screen saver is switched back on, it never fires again until the app restarts. Switching either feature back on should bring back a working timer. The screen saver test should cover this off-and-on sequence so the problem cannot quietly come back.

Screen saver and throttle share one timer thread, which GlobalContext.getTimerThread hands out. That method creates a TimerThread2 only when mTimerThread is null and otherwise returns the cached instance. Switching both features off through config probably shuts that thread down, so it ends in the TERMINATED state. A Java thread that has terminated cannot be started again. When the screen saver comes back on, it gets the same dead object, and its tasks probably never run. I could try to reset the field to null from each shutdown path, but that needs every caller to remember to do it and to coordinate across two features. A check inside the one getter is simpler: if the cached thread has terminated, it creates a fresh TimerThread2. The method is already synchronized, so the swap does not race with other callers. I still need to look at how each feature's shutdown decides that the thread should end.

The existing ScreenSaverTest should walk through the real sequence. It starts with the screen saver on after login. Next it sets TM_SCREEN_SAVER_SWITCH and TM_THROTTLE_SWITCH to 0 and calls both Throttle.checkOssAsync and the screen saver Config.checkOssAsync, so the shared thread ends. Then it turns the screen saver back on. It lets time pass with HomeRun.pass between each step, and finally it expects the screen saver to appear as it did before.